The game does not build consistently. GameConfig imports Font from a package the other classes no longer use: they take Graphics and Image from com.device.ui.lcd. Its field names also do not match what callers use; GameLoop, for example, writes a text-width value that GameConfig does not declare. GameConfig needs to line up with the rest of the code so the project compiles again.

GameConfig pulls Font from com.engine.ui.text, but the surrounding classes (GameLoop, UiElement, GameScreen) are moving to com.device.ui.lcd for Graphics, Image and the rest, so Font has to come from the same place. The field now called centerX is initialised to screenWidth >> 1, and the comment explains it is computed once and does not follow later changes to screenWidth. GameLoop's constructor sets it to screenWidth - 40 under the name textWidth. It is really a width budget for text, not a centre coordinate, so I rename it to textWidth and keep the initialiser and comment as they are. I rename cellValueTable to mapGrid for the same reason. Its eight rows of ten cells stay exactly as they are; only the name changes.

Renaming is better than adding alias fields, because two names for one mutable static could drift apart. Every other reader of centerX and cellValueTable, and any other import of the old Font package, still needs a look so nothing dangles. A check should confirm that the project compiles, that textWidth starts at 120, that it becomes screenWidth - 40 after GameLoop is constructed, and that mapGrid's contents have not changed.